When restoring a backup, a corrupt or unreadable archive makes the error escape the restore path instead of showing the usual "could not read backup" toast. When exporting, a missing output stream counts as a successful write. Both cases should report failure to the user.

In the restore path, the catch around reading the zip entries closes `zipInputStream` and then rethrows, so a broken archive escapes the action entirely. Right after the block there is already a check on `str` that probably leads to the read-failure toast. If the catch leaves `str` as an empty string instead of rethrowing, the stream still gets closed, and the existing handling reports the problem. I need to confirm that the code after the `str == null` check treats blank content as a failure and shows that toast rather than importing nothing. Keeping the existing toast is better than adding a second error path.

In the export path, `writeResult` becomes `Unit.INSTANCE` only inside the branch where the output stream exists. When it is absent, that branch is skipped and the action later acts as if the write succeeded. Throwing an `IllegalStateException` in an else branch sends that case into the existing catch, which wraps it with `ResultKt.createFailure`. Tests should check that a corrupt zip produces the read-failure toast with the stream closed, and that a null output stream gives a failure result.